The test suites for the search area and the interactions screens each carry their own small helpers for the same jobs: looking up a string resource, reading a value back from the fake database, opening a shared-preferences file, and caching the signed-in user's profile. The names differ between the two families, and one test opens a preferences file by hand because no helper covers it. I want one consistent helper vocabulary that every test class uses, with no change in what any test checks. Tests should read the same wherever they live and be easier to write and review.

Today the profile-action tests lean on helpers from SearchAreaTestBase: `str(id)` for string resources, `value(path)` to pull whatever sits at a database path, and `profileData()` for the profile preferences file. The likes and favourites tests, built on InteractionsTestBase, do the same jobs under other names: `s(id)`, `value(path)`, a no-argument `prefs()`, and `cached(...)` to store the user's profile. OpenProfileTest goes further and calls `app().getSharedPreferences(str(R.string.vip_prefs), Context.MODE_PRIVATE)` directly, because there is no helper for any preferences file other than the profile one. The behaviour is fine. The problem is that the vocabulary depends on which base class a test extends.

I want one set of names. String lookup becomes `string(id)`, which reads better than either `str` or `s`. Database reads become `read(path)`. As a verb it says what the call does, while `value` could be mistaken for a field or a literal. The profile cache call becomes `cacheProfile(...)`, which names what is being cached. Where these helpers end up still needs a look. A shared parent of both base classes is the obvious home, but in the end each test only needs the same name to resolve.

For preferences I am choosing `prefs(int resId)` keyed by the string resource of the file name over the more specific `profileData()` or the no-argument `prefs()`. That one form covers the profile file through `prefs(R.string.profile_data)` and the VIP file through `prefs(R.string.vip_prefs)`. It lets OpenProfileTest drop its hand-written `getSharedPreferences` call and its `android.content.Context` import. A helper per file would keep growing as new preference files turn up, and a bare `prefs()` hides which file it means. Naming the file at the call site costs a few characters and makes every call clear.

This has to stay a pure rename, so I care most about equivalence. `prefs(R.string.profile_data)` must open exactly the file `profileData()` opened, with the same private mode. Otherwise the imperial-units test and the invisible-likes counts would silently write somewhere the app never reads. `read(path)` must keep the old contract. It has to settle pending work and return the raw stored object, because callers cast the result to `Number`, `Map` or compare it to strings and booleans. Reads of a missing path should still hand back the same thing as before. `string(id)` must resolve through the same application context.

In this file that means swapping every `str` in the `open` helper and the units test, every `value` in the like, favourite, request, report, block and message assertions, and replacing `profileData()` in the distance test. OpenProfileTest, LikesTest and FavsTest need the matching swaps. The base classes need the new helpers and lose the old names, so any other test still calling `str`, `s`, `value`, `cached` or `profileData` will fail to compile. That is useful, because it surfaces every caller I have to update rather than leaving two names alive.

No new assertions are needed. The existing tests already pin down the behaviour that matters: counters incremented under `user_profiles`, `search` and `user_values`, the visibility flags on both sides of likes and favs, block and report records, messages on both sides, and distance shown in the viewer's units. If the whole suite compiles and passes unchanged after the rename, the helpers are equivalent. A failure in the units or invisible-count tests would point first at `prefs` opening the wrong file.